The push methods on the XMPP manager (pushing a VOD play, pushing a channel play, and pushing a key) report success even when the message never reaches the set-top box. If there is no connection, or sending throws, the error is only printed and the caller still gets 0. The app therefore cannot tell the user that the push failed or offer a retry. When sending fails, these methods should return the existing network-error result code. The existing no-JID result should stay as it is, and a successful send should still return 0.

Right now doPush wraps everything in a try/catch that only prints the stack trace. That covers the NullPointerException when connect was never called, the chat creation, and sendMessage. Because doPush returns void, the VOD and channel push methods leave ret at 0 whenever a JID exists. pushKey hardcodes return 0. The comments in the code admit this. The root cause is that doPush swallows the failure and tells its callers nothing.

The obvious fix is to make doPush return a boolean. Instead I'm recording the outcome in a field, mLastPushOk. I reset it to false at the start of doPush and set it to true only right after sendMessage returns. Any exception, including the NPE from a missing connection, leaves it false. Each caller then maps false to XMPP_RESULT_NETWORK_ERROR. This keeps the doPush signature untouched. The trade-off is that a field shared across calls is not safe if pushes run at the same time on different threads. I should check how callers invoke these methods; a return value would avoid that problem if it turns out to matter.

The edge cases:
- The no-JID check in the VOD and channel paths still runs first and returns XMPP_RESULT_NO_JID without calling doPush, so that result does not change.
- pushKey still does no JID check. With a null mStbJid it probably fails inside doPush and now reports a network error instead of 0.
- The string-joined JSON stays as it is.
- The comments that describe the old always-0 behaviour need updating.

Tests should pin down three cases. First, with no connection, or with sendMessage throwing, each of the three methods returns XMPP_RESULT_NETWORK_ERROR. Second, a successful send returns 0. Third, a failed push followed by a successful one returns 0, which proves the flag is reset on each call.